When the network-timeout message "网络超时!请稍候再试！" comes in again after it has already been shown, it can still replace the text of whatever toast is currently on screen. The repeat should leave the toast untouched. The toast also keeps a reference to the caller's context, which should not be held.

Today the posted runnable always touches the shared mToast before it checks for the timeout case. It either creates the toast with the caller's context or calls setText and setDuration on the existing one. Only afterwards does it skip show() for the timeout text when NetYet is true. Because setText changes a toast that may already be visible, a suppressed repeat still replaces the text of an unrelated toast on screen. Keeping the timeout check at show() is not enough, so I move it to the top of run() and return early, before mToast is touched. The later `!NetYet` branch stays as it is.

mToast is long-lived, and creating it with the passed context can keep an Activity alive. I build it from context.getApplicationContext() instead. A test should show another message, set NetYet to true, post the timeout text, and check that the visible toast still shows the first text.